The Hitachi TV remote fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Every fragment should use the normal way of reaching its host, so these screens build and behave like ordinary fragments without relying on that call.

In onCreateView, each fragment calls getLifecycleActivity() several times. It uses the result to look up the ConsumerIrManager, take the application context, record the host's simple class name (which decides the LgActivity flag), and pass a FragmentActivity to RepeatedCode and the listeners. That accessor is probably not what these Fragment subclasses should rely on. The plain Fragment getActivity() returns the same FragmentActivity and already matches the local's declared type. In HitachiTV15 the call is passed directly into RepeatedCode, and in HitachiTV23 it is also used to read CONSUMER_IR_SERVICE.

I am making a one-for-one swap to getActivity() and not switching to requireActivity(). That keeps the logic and the nullable return type unchanged. In onCreateView the fragment is attached, so the host is present. The same edit is needed in every HitachiTV fragment and in any others that still use the old call. A test should check that the view inflates and that RepeatedCode receives the host activity. It should also check that the LgActivity name comparison still sets the flag.